The progress model uses inconsistent field names across the game. The same "highest solved level" idea is called maxLevel, finishLevel, solved or progress depending on the file, and the current level is sometimes just level. We want one consistent vocabulary so the level-select, next-level, completion and save/load code all read the same state the same way.

In the level-select listener, onIndexSelected lets a level start only if levelId is at most owner.activity.progress.maxLevel and at most GameConfig.getLevelCount(). Any other choice shows a toast. The progress model is being settled on currentLevel and completedLevels. The legacy loader already maps finishLevel into completedLevels, and the jigsaw completion path raises completedLevels. So maxLevel here is the old name for the same value, and it has to follow the rename or this file stops compiling against the model.

I only rename the field and its comment. The comparison stays exactly as it is, including the level-count bound and the toast branch, so which levels unlock does not change. The slide-direction logic is untouched.

A test should pin down the boundaries:
- a level equal to completedLevels starts
- a level one past it shows the toast
- a level above getLevelCount() is refused even when completedLevels is larger

Other callers of the old names probably need the same sweep.